On the request-permission options screen, choosing any permission type other than the explicitly handled ones does nothing: the user taps and nothing happens. Every other type should lead to the surveyor screen, the way a building request does, so the user can start marking or drawing.

In `RequestPermissionOptionsFragment`, the `when` over the selected permission type handles a few specific cases and ends in an empty `else -> {}` branch. Any other type falls silently through that branch, so the option looks dead. The building request already opens the surveyor screen, where marking or drawing starts, and the other types should take the same path.

Instead of adding a case per type, I'll make the `else` branch build a `PermissionTrackingAction` from `app.permission.tracking` with the `manager` and `0`, then call `invoke()` on it. That needs a new import. I still need to check what the `0` argument means to that action and that it matches the building flow. The explicit branches above stay as they are. A test should select a non-building, unhandled type and confirm it reaches the surveyor screen. Existing branches should behave as before.